Copying a folder does not put its files inside the copy on systems that don't use backslash paths, so the copy comes out empty or the files land beside it. On Windows, failed deletes of files or folders can go unreported. With auto import turned off, the importer must not act when its long wait ends after a request. All three should be fixed and covered by the Import test.

In SqliteUtil.copyFile, each child of a directory gets its destination by joining dest.getAbsolutePath(), a literal "\\" and the child's name. On Linux and Android the backslash is an ordinary character, so each file becomes a sibling of the copy with a strange name. Building the path with new File(dest, f.getName()) uses the platform separator, and I keep the short-circuiting && so a failure still skips copying the remaining entries. In deleteFile, the Windows branch treats any output from del or rd as failure, but only standard output is read while those commands report errors elsewhere. Appending 2>&1 to both command strings sends error text into the output that readProcessOutput reads.

The importer thread also needs a look. When its 12-hour wait ends after a request and auto import is off, it should probably go back to waiting without touching the file or resetting DictImporter.fileExists. I'll extend ImportJobTest to cover both fixes. It copies the notes folder and asserts the notes file exists inside the copy. Then it deletes the notes, finds the DictImporter thread, interrupts it, waits for TIMED_WAITING again, and asserts fileExists is still true.